On the personal home page's product lists, a failed request can leave the pull-to-refresh spinner running. A progress update can also mark loading as finished while the request is still running, which lets a duplicate load start. Failures should end the refresh, and loading should count as over only when the request really ends.

In ActiveProductResponseHandler, the string overload of onFailure clears page.isLoading and dismisses the loading dialog. It never calls page.refreshListView.onRefreshComplete(), so a pull-to-refresh that fails this way keeps spinning. ProductPageResponseHandler's JSON failure overload already ends the refresh, and its comment admits the string overload doesn't. Separately, onProgress sets page.isLoading = false on the first progress callback, before the request finishes. The isLoading guard then drops early, and probably a scroll-triggered load can start alongside the running one.

My fix is to add onRefreshComplete() to the string failure path and drop the isLoading reset from onProgress, leaving onProgress as logging only. Resetting in onProgress is the wrong place. Clearing belongs to the terminal callbacks, which probably include onSuccess (that still needs a check). The same two fixes apply to ProductPageResponseHandler, and the onProgress fix applies to ShaiDanPageResponseHandler. Tests should pin that a string failure ends the refresh, and that isLoading stays true through progress callbacks until success or failure.